Reflection path detection in ReflectionPathFinder records the wrong thing. When a reflective call resolves to an excluded class, the registry of reflective targets stores the argument local instead of the resolved class name. When the class-name string comes from another method's return value, that method is never found, so the path is missed. Both break downstream reachability and exclusion results.

In both branches that resolve a class name, the code adds an inheritance edge from entrySource to className and then puts `arg` into ReflectCallRegistry.reflectiveTargets. Here `arg` is the Soot value, a local or constant, not the resolved class. Consumers of reflectiveTargets probably compare against class names, so these entries never match. The fix is to add className, the same value already logged and passed to InheritanceGraph.addInheritance. In the branch where `arg` is the result of an earlier invoke, the callee is looked up in ProjectLoader.methodsBySignature by getMethodSignature().getName(). That is the bare method name, but the map appears to be keyed by full signature strings, so the lookup probably always returns null and the return-statement walk never runs. Using getMethodSignature().toString() matches the key format. I should confirm how methodsBySignature is populated, since other code may add keys differently.

I keep the existing guards: the isConcrete check and scanning the body in reverse so the last return statement is used. A test should build a caller that gets a class name from a helper method returning a constant, then passes it to Class.forName. It should check that the helper is resolved, that the edge is added, and that reflectiveTargets contains the dotted class name, not a local's text.